Several Robolectric tests each advance the main looper clock with their own copy of the same call built on java.time.Duration. That repeats boilerplate and ties the tests to java.time. I want one shared way to advance the main looper by a number of milliseconds, used by every test. The splash timing checks must still behave exactly as they do now.

In this splash test, each wait currently calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The same pattern, with Duration.ofSeconds, appears in StartApp and DispFileReaderTest. The duplication is the main issue. The dependency on java.time is probably the other: I'd rather not rely on it in the tests. I will route every wait through a single static idle(ms) helper on SearchLookupTest. I still need to confirm that helper exists, or provide it, and check that it advances the main looper by the given milliseconds. A dedicated utility class would be tidier, but reusing the existing test class keeps the change small.

The helper has to keep timing semantics exact. In the first test, idling 1900 ms must leave no started activity and the splash not finishing. A further 100 ms, for 2000 in total, must start MainActivity and finish the splash. So the helper must advance the clock cumulatively and run tasks due exactly at the boundary. The back-press test idles 2000 ms after destroy and must still see no next activity. Afterwards I drop the now-unused Looper and Duration imports here and in the other two files. DispFileReaderTest also loses its static shadowOf import, but this file keeps it for getNextStartedActivity.